The notification list adapter keeps an unfiltered copy of the notifications in a field called mOriginalConnectList. That name looks left over from a connections screen, and it misleads anyone reading the filtering code about what the list holds. Please rename the field so its name says it holds the original, unfiltered notifications, and update every place that uses it. Behaviour must not change at all: the constructor, setData, and search filtering, including an empty query restoring the full list, should work exactly as they do today.

NotificationAdapter holds two references: mNotificationList, which is what gets displayed, and mOriginalConnectList, which keeps the full list so filtering can restore it. Both the constructor and setData point the two fields at the same incoming ArrayList. In the filter, an empty query resets mNotificationList to the original. Otherwise the filter walks the original list and collects entries whose getNotificationTo or getNotificationSubject contains the query, ignoring case. The only problem is the "Connect" in the field name. It says nothing about notifications and makes the backup list look unrelated to this adapter.

I'll rename the field to mOriginalNotificationList so it sits next to mNotificationList and the pairing is obvious. I'm keeping this a pure rename and not also changing how the backup is made (for example, copying the list instead of sharing the reference) or cleaning up the duplicated conditions in the match check. Those would change behaviour or need their own review, and this task is about clarity only. The field has package-private access, so other classes in the same package could refer to it by name. I still need to search the project for uses outside this adapter; any I find have to be renamed too, or the build will break.

Every occurrence needs updating: the declaration, the constructor, setData, and the two places in the filter. A missed occurrence would fail to compile, so the compiler will catch any I miss. For testing, the existing filtering behaviour should be pinned down. An empty query brings back the full list. A query that differs only in case, like "smail" against "SMail", still matches by recipient or subject. After setData, filtering runs against the new data.